The HTTP log interceptor writes nothing out of the box. It starts at a level that skips logging entirely, so request and response traffic only shows up in the Android log if someone remembers to raise the level. It also offers header logging that is more noise than help. What is wanted is an interceptor that always logs each request line with its body and each status line with its body, and never logs headers. The caller must still get the full response body.

Right now `intercept` reads `printLevel`, which defaults to `Level.NONE`. At that level it hands the request straight to `chain.proceed` without logging anything. BASIC logs the request line and status line, HEADERS adds a line per header on both sides, and only BODY writes the request body and the peeked response body. So nothing is logged unless a caller changes the level, and the most useful output, the bodies, sits behind the highest level.

Since the only output I want is lines plus bodies, I am collapsing `Level` to just `BODY` and making it the default, rather than keeping the four levels and only changing the default. With one behaviour, the level checks and both header loops can go, and `intercept` no longer needs its local `level` copy. The request-body guard stays as it is apart from the level test: a null, one-shot or duplex body is still not written to the buffer, so the real request body is not consumed. The response body is still read with `peekBody(Long.MAX_VALUE)`, which means a large body is held in memory in full for the log. Any setter or caller that passes NONE, BASIC or HEADERS will no longer compile, so those call sites still need a look.

A test should cover a POST with a body. It should check that the log has the `-->` method and URL line and the content type with the body text, then the `<--` status line and the response body text. It should also check that no header lines appear, that a one-shot request body is left unread, and that the caller still reads the whole response body after logging.